The search-result adapters, including the OE/AAIA list with its "橙木数据", "品牌目录" and "第三方数据" headers, call the view holder through one-letter overloads such as a, b, c and d. The same letter means different things depending on its arguments: text, visibility, background, view lookup or click registration. That makes the binding code very hard to read and easy to break during maintenance. Every call site should use the holder's descriptive method names so each line says what it does. What the user sees must not change: the same texts, colours, backgrounds, visibility and click handling.

Right now `bindSearch` and `bindDetail` do most of their view work through overloads whose names tell me nothing. `a` takes an id and a string, an id and a boolean, or only an id. `b` takes an id and a colour int, or an id and a boolean. `c` takes an id and a resource int, or only an id and returns a typed view. `d` takes an id and a colour for text. When I read `holder.a(R.id.tv_price, true)` right after `holder.a(R.id.tv_price, Html.fromHtml(...))`, only the argument types tell me that one sets text and the other sets visibility. Sibling adapters have the same problem, including `OeNewSearchAdapter`, `ItemEpcAddAdapter` and `InnerSuperImgAdapter`. I want every call site moved to the descriptive holder API together, so the names and the code read the same way across the project.

The risk is in the mapping, not the typing. Several overloads share the signature (int, int). `b(id, Color.parseColor(...))` is a background colour, `c(id, R.drawable...)` and `c(id, R.color.red)` are background resources, and `d(id, color)` is a text colour. If I mix them up, the code still compiles. For example, passing a parsed ARGB value as a resource id would probably crash at runtime looking up a resource that doesn't exist. Sending a resource id to a colour setter would silently paint the wrong colour. So I map by what each overload does, not by which letter or argument shape it has. The header line in case 4 stays a background resource with `setBackgroundRes(R.id.line, R.color.red)`. Cases 5 and 6 stay `setBackgroundColor` with the parsed hex values.

The boolean overloads need the same care. `a(id, boolean)` and `b(id, boolean)` are two different visibility operations. The first probably switches between visible and gone, and the second probably switches between visible and invisible, keeping the layout space. `tv_price` and `empty` go through the first, so they become `setGone`. `fl_recycle` goes through the second, so it becomes `setVisible`. Merging them into one method would change row heights when the OE number list is empty, so I keep them separate and leave every boolean argument exactly as it is. Whatever a `true` meant before, it must mean the same after. I also keep `setGone(R.id.empty, true)` in the header cases as it is, rather than "fixing" what the flag seems to imply.

The single-argument forms split the same way. `c(id)` returns a view and becomes `getView`, which keeps the typed assignments to `ImageView`, `RelativeLayout` and `RecyclerView` compiling. `a(R.id.oe_content)` registers the child click and becomes `addOnClickListener`. I leave the touch listener, the price condition, the para/parastr text and the inner `OENumAdapter` wiring alone. This is only a naming change, and touching logic here would hide real behaviour changes among the renames.

I could add local helper wrappers inside this adapter, but that would leave the other adapters inconsistent and add another layer of indirection. Calling the holder's descriptive methods directly is simpler and matches the sibling files. I still need to check that the holder class exposes each of these names with exactly the semantics of the overload it replaces, and search for any remaining single-letter calls in the other adapters.

A test should bind one row of each item type (1 through 6) through a real view holder. It should check the header title text and line background for cases 4 to 6, and the `fl_recycle` background drawable for cases 1 to 3. It should check that `tv_price` is gone unless the type is "pjd" and the price parses to nonzero. It should check that `fl_recycle` stays in the layout but is invisible when the number list is empty. Finally, it should check that clicked rows get the `gray_a2` text colour, so a swapped (int, int) overload cannot slip through.